The history screen's search-again action no longer builds. Network utilities have moved packages and the connectivity check has a new name. The ad callback interface now expects a different method, and the history list field has been renamed. The action must compile again and keep working: when online, reopen the saved history URL in the search screen.

HistorySearchCallback implements ActionCallback and overrides run(). Inside run() it checks NetworkUtils.isNetworkAvailable from app.utils. When that passes, it starts VD1_SearchAct with the history entry's str as the "URL" extra and "private" set to false. The surrounding code has moved on. NetworkUtils now lives in utils and exposes isOnline. ActionCallback's single method is onComplete, which AdManager2.pendingCallback invokes elsewhere. The activity's list is now historyEntries, the name HistoryDeleteListener also uses. So this file still refers to names that no longer exist.

I'll switch the import to utils.NetworkUtils, rename the override to onComplete, call isOnline, and read historyEntries. The intent extras and the offline branch stay as they are. I'll rename in place rather than add an adapter method, so the class matches BookmarkSearchCallback and PlayLocalVideoAction. One edge case carries over: position is read when onComplete runs, so it must still index the same entry if the list reloads first. A test should check that with connectivity on, completing the callback launches VD1_SearchAct carrying the chosen entry's URL.